Order-saving and return-address parsing in the MelneRen repository call methods with unclear one-letter names (p, x, g, v). Nobody can tell what they do or whether they behave correctly. I want standard, readable RxJava and Gson calls with the same behaviour, so the code is maintainable.

Today the save chain passes each response to `.p { saveOrderFromResponse(it) }` and then calls `.x()` before `onErrorResumeNext { mapMelneRenError(it) }`. The private `saveOrder` calls `.g()` on `purgeHistory` and then on `saveOrder`, and `parameterCodes.v(it)` reads a JSON entry. From context, `p` is a side effect on a `Single`'s success, so `doOnSuccess`. `x` drops the value to a `Completable`, so `ignoreElement`. `g` waits for a `Completable` to finish, so `blockingAwait`. `v` is a keyed `JsonObject` lookup, so `get`. I use these standard names rather than wrappers so the semantics are explicit.

History purge must still happen before the save. `blockingAwait` rethrows failures, so errors still reach `mapMelneRenError`. `OrderBatch` uses the same kind of opaque calls for the "from"/"to" interval and needs the same rename. A test should check that a successful response purges history and then saves the order. It should also check that failures are mapped and that allowed-field codes still parse.